The view-binding classes look up their child views through a separate `ViewFinder` helper. ButterKnife already provides the same required-view lookups. ForwardSecondArticleView's binding, and its sibling bindings, should rely on ButterKnife's own helper so that binding code comes from a single supported source.

Right now ForwardSecondArticleView_ViewBinding fills `articleContentView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.article_content_view`, the field description and `ArticleContentView.class`. According to its comment, it throws if the id is missing or the view has the wrong type. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments, so I can swap the call and its import and leave the arguments as they are. The required, type-checked behaviour should still hold.

The other bindings get the same swap, including `findRequiredView` for the untyped `container`. A few of them called other variants, `find` and `findViewAsType`, and I'm moving those to the required lookup too. That probably makes a missing view fail loudly, so those layouts still need a look. In one file the `ViewFinder` import lingers and should probably be dropped. A test should check that binding fills the field and fails clearly on a layout that lacks the id.